The test market data is too small to catch mistakes. It has only five large coins, and every exchange lists almost the same ones. Because of that, some behaviour is never checked. The screener's default filter (market cap $10M–$100M, more than 10% below the high) matches nothing. Each row's distance from its own high cannot be told apart from another row's. Two exchanges' "top contracts by volume" charts would look the same even if the detail screen ignored which exchange was opened. The data should be richer, and the market tests should check these behaviours with real expected values.

Today the market page tests wait for five coins almost everywhere. That holds for the spot-flow list, the coin tab, favourites and search. In the screener test, the stored filter (cap over $1B, exchange Binance) also gives five rows. Those five are all large caps that most exchanges list. So a screener default aimed at small caps returns an empty list. The exchange detail test only checks that tapping the Binance row opens `ExchangeActivity` with "Binance" in the `ExchangeName` extra. It never looks at what the detail screen then draws.

The cause is a gap in the test data, not in one assertion. I am widening the fake market to fifteen coins. The new ones include mid and small caps such as MAV, HFT, FIS and MDX, plus older coins like BCH, LTC, ETC, EOS and BSV. I am also making the exchanges differ: Binance lists XRP but not BSV, and OKX lists BSV but not XRP. I could add a separate small fixture just for the screener. That would leave the coin tab, search and exchange pages still checked against a toy market, so I am changing the shared data and updating each expectation to match.

For the screener, I am adding a test that clears the stored filter so the page falls back to its default. It waits for two rows in `rightRecyclerView` and then lays the list out. It reads `tv_h_chg` for each row. MAV at 0.2134 against a high of 0.9892 should show "-78.4%". HFT at 0.1712 against 3.16 should show "-94.6%". These two values are far apart on purpose. If every row used the same high, or showed the wrong coin's change, the test would fail. The Binance filter test now expects nine coins: BTC, ETH, SOL, XRP, DOGE, TRX, BCH, LTC and ETC. The Deribit price-band choice should still narrow the list to one.

For exchanges, the test taps the Binance row, then taps OKX and captures both intents. A small helper builds `ExchangeActivity` from each intent, waits for `volChart`'s `aaOptions`, and returns the x-axis categories. I expect 13 contracts for Binance, starting with BTCUSDT, containing XRPUSDT and not BSVUSDT. I expect 10 for OKX, containing BSVUSDT and not XRPUSDT. One edge case is the app's click throttle, which drops a second tap within a second of the last one. The test therefore sleeps just over a second before the OKX tap, and the test method must declare `InterruptedException`.

Other tests change because of the larger data. The coin, favourites, search and spot lists now wait for 15 rows. The volume sort order grows to the full fifteen symbols. In the favourites editor, BTC becomes the third candidate after SOL is tapped, not the second. The spot picker's keyword "et" would now match ETC as well, so it becomes "eth". The floating window's ascending-change order now starts with MAV instead of ETH.

The kline pair search needs extra care. It first lists every pair, 43 across the 15 coins. If a keyword is typed before that first answer arrives, the full list can land after the filtered one and overwrite it. The test should wait for 43 rows before typing "SOL" and then expect 3. Whether the screen itself should ignore a stale response probably still needs a look on its own.